When the feed list is scrolled to load the next page and that load fails, the page is lost. This happens with no network, with an error response, or with no response at all. The page counter has already moved forward, so the next scroll asks for the page after it, and those feeds are never shown. Also, each successful load replaces the list's adapter, which probably resets the scroll position. A failed page should be requested again on the next attempt. Appending a page should keep the user where they were in the list.

Right now the scroll listener probably increments nPageNumber before getFeedData runs. getFeedData bails out when CommonMethods.isNetworkAvailable is false, and the comment there says outright that nPageNumber keeps the increment. In responseHandler, what 0 (error text) and -1 (no response) both dismiss progressDialog. Nothing undoes the advance. So the failed page is skipped for good. On success the handler builds a new FeedAdapter and calls scrollview.setAdapter. Both adapters read the shared appFeeds list, so swapping them adds nothing, and it probably sends the list back to the top on every page.

The fix is to step nPageNumber back by one on each failure path, guarded by nPageNumber > 1. Page 1 is the initial or refresh load and must never drop to zero. In the no-network branch the decrement goes after the message box and before the return. In the handler it goes right after progressDialog.dismiss(), for any msg.what other than 1, so it runs for both error codes without being repeated in each branch. A JSON exception on a what-1 message does not roll back, and the expired-token path does not either. Those responses still count as delivered. The token path replays via apiCallEnum, and I still need to check whether that replay expects the advanced page number. It probably does, since the retry should ask for the same page. On success I call feedAdapter.notifyDataSetChanged() on the adapter already attached. That assumes feedAdapter is set before the first load, which I have to confirm in the fragment's setup code. The comments on both spots need updating to match.

Tests should cover four cases. First, a scroll-triggered load that fails (what 0 or -1, and the no-network case) leaves nPageNumber where it was before the scroll. Second, a failure on page 1 keeps it at 1. Third, a successful load keeps the same adapter instance. Fourth, it keeps the list position.